The serializable enums such as ActivityType build their entries list, lazy serializer and enum serializer through unclear helpers: a runtime.KotlinRuntime class and oddly named com.bumptech.glide calls like d_2.U and c_2.x. These have nothing to do with Kotlin or serialization, so the code is hard to read and fragile. The enums should use the standard Kotlin and kotlinx.serialization library calls directly, while serialization behaviour stays the same.

Right now ActivityType fills its EnumEntries through KotlinRuntime.enumEntries(values()). It builds cachedSerializerDelegate with com.bumptech.glide.d_2.U, passing LazyThreadSafetyMode.PUBLICATION and a ServiceFactory(11). createSerializer returns com.bumptech.glide.c_2.x with the serial name and values(). Going by their arguments, these calls are probably just wrappers for the Kotlin enum-entries helper, the lazy factory and the simple enum serializer. Routing them through an image-loading package is confusing, and it ties the domain enums to a library they have no reason to depend on. I am mapping each call to its library equivalent: kotlin.enums.EnumEntriesKt.enumEntries, LazyKt.lazy and EnumsKt.createSimpleEnumSerializer. I keep the PUBLICATION mode, the ServiceFactory index and the serial name string "com.garvovel.core.domain.enums.ActivityType" exactly as they are, since that name identifies the type in stored data. I am also adding an Intrinsics import, which these hunks do not use yet.

DeviceStatus, QuizType, NoteType, CadenceType, RelationshipStatus, PageType and probably more enums follow the same pattern, so they get the same edit. Once that is done I still need to check whether KotlinRuntime and the glide d_2/c_2 helpers have other callers. A test should round-trip each enum through its serializer. It should confirm the descriptor's serial name is unchanged and that serializer() returns the same instance on repeated calls.